The VIP privileges tab listener reaches straight into other classes' internals. It reads and writes the activity's selectedTab field directly, and it pulls the gradient object off the tab's gradient frame layout through a field named gradientBackground. Those classes are being tidied so that the selected tab is held behind accessors and the layout's gradient is exposed under the name background. Once that happens, the listener no longer compiles. It should work against the cleaned-up surface, and the behaviour must stay exactly as it is today: reselecting the same tab does nothing, and switching tabs moves the pager and restyles all five tabs.

Today onTabReselected reads vipPrivilegesActivity.selectedTab and compares it with tab.getPosition(). It returns early when they match. Otherwise it stores the new position, calls setCurrentItem on vipPrivilegesPager, and loops over index 0 to 4. For each tab whose tag is a VipPrivilegesTabItemBinding, it sets the title colour and rebuilds the gradient. The selected tab gets "#FFDD70" to "#CB8F41" and the others get "#896D36" to "#4F3615". The direct field accesses are the problem. The activity's selectedTab and the frame layout's gradientBackground field are going away as public fields, and several sibling listeners are moving to accessors the same way, such as getBinding(), getTabData() and getViewModel().

So I swap the three selectedTab uses for getSelectedTab() and setSelectedTab(position). I also read the gradient through gradientFrameLayout.background. I keep the comparison order unchanged. setSelectedTab runs before the loop, so getSelectedTab() inside the loop sees the new position, just as the field read did before. I could cache position in a local inside the loop instead, and that would be marginally cleaner. But going through the getter keeps the activity as the single source of truth, which is probably better if a subclass ever overrides it. The odd createDrawable() call whose result is thrown away before setBackground stays as it is. It is outside the scope of this change.

What needs a check elsewhere: the activity must actually offer getSelectedTab and setSelectedTab, and the gradient layout's field must really be named background and be reachable from here. A test should pin down three things. Reselecting the current tab leaves the pager and colours untouched. Choosing a new tab updates the stored selection and the pager item. Afterwards only that tab carries the "#532D0B" text and the light gradient.